A freshly constructed encoder view has no render mode. Asking it for its mode fails because the underlying counter is never set. A new view should report that it draws on every pass until it is told otherwise, and the video job test should check this.

BaseEncoderView declares renderMode as an AtomicInteger but never assigns it when declared. getRenderMode calls renderMode.get(), so on a new view it probably throws a NullPointerException unless some path assigns the field first. I still need to check where that happens. The fix I want is to start the counter at 1 when it is declared. Given the RENDERMODE_WHEN_DIRTY alias to GLSurfaceView, 1 should match RENDERMODE_CONTINUOUS, so the view draws every pass by default. Initialising it at the declaration covers every constructor of every subclass, which is simpler than adding the assignment to each constructor.

In VideoJobsTest, stopEndsInPlayerWithTheRecording already has the activity. I can construct a new GlEncoderView from that activity and assert that getRenderMode returns 1. That needs an import of recorder.GlEncoderView. The assertion checks that the default holds without any setter call. Any existing code that later replaces the field should keep working.